SwitchItem currently stores whether a switch is on or off in a property named `visible`. That name says the item is shown or hidden, so anyone reading the switch view, the view holder or the startpage settings fragment could reasonably think it controls visibility. The property is renamed to `checked`, and every caller moves to the new name, including the constructor argument. Behaviour must stay exactly as it is: the on/off state, the accessibility hint and announcement, the compose switch model, and the values sent back through onViewModelChanged and onSwitchChanged.

Right now SGSwitch2View keeps no checked state of its own. The `isChecked` property reads `model?.visible == true` and writes `model?.visible = value`. With no SwitchItem bound, reads give false and writes go nowhere. `createNewHint` uses the same flag to choose between the localized on and off strings. `onCheckedChanged` announces based on `this.isChecked`, which is the model flag and not the listener argument. It then passes `(styleGuideModel as SwitchItem).visible` to onViewModelChanged. `getSwitchComposeModel` takes `selected` from that flag, and its `switchAction` writes the new value back before calling onSwitchChanged. The logic is fine. The problem is the name: `visible` suggests show or hide, which misleads anyone reading code that is really about a toggle.

I am renaming the property on SwitchItem itself rather than adding a `checked` alias over `visible`. An alias would leave two names for one piece of state, and the confusion would continue. Since this is only a rename, every use here moves to `model.checked`, and I keep the read and write points and conditions as they are. Not touched: the null handling in `isChecked`, the cast in `onCheckedChanged` that throws when the model is not a SwitchItem, the `setSwitchEnabled` bracketing, and the StyleConfig test-tag logic. The KDoc and the inline comment that mention the visible flag get updated too, so they stay accurate.

Other code changes along with this. SwitchViewHolder builds a SwitchItem with the named constructor argument and forwards `props.visible`. LoggedInStartpageSettingsFragment builds CardSettingDTO from `model.visible` and creates items with `visible = startpageEnabled`. Both move to `checked`. Named arguments and property reads will fail to compile until the SwitchItem definition changes. Other callers probably exist elsewhere in the project, so I still need to search for every `visible` use on SwitchItem. I should also check whether any other model type has a real `visible` property, so I don't rename something that actually means visibility.

Tests should confirm nothing changed in behaviour. Setting `isChecked` with a bound item updates `checked`. With nothing bound it reads false and ignores writes. The hint ends with the on or off text matching `checked`. `onCheckedChanged` passes the model's `checked` value to onViewModelChanged. The compose `switchAction` stores the new value and then calls onSwitchChanged.